DataUpdatesService_MembersInjector implements the unclearly named type b_2 from package e instead of Dagger's MembersInjector, so it does not fit the Dagger runtime contract. It should be a proper Dagger members injector so the service's two injected fields are filled reliably.

Today the injector holds providers for IDataUpdatePoller and IReachability and fills DataUpdatesService's fields only when injectMembers runs. Its declared supertype, though, is e.b_2, and its static create factory returns b_2<DataUpdatesService>. It is unclear what b_2 is. Anything expecting a dagger.MembersInjector, such as component code, probably cannot accept it as-is.

The fix is to import dagger.MembersInjector, implement it, and make create return MembersInjector<DataUpdatesService>. I prefer this to keeping b_2 as a local alias because the sibling injectors in this package, SummitDataIngestionService and PushNotificationReceiverService, get the same switch. The injector bodies and provider fields stay as they are. Two things still need a look. First, the existing injectMembers signature must match MembersInjector's. Second, any caller that stores create's result as b_2 has to be updated. A test should build the injector with stub providers and check that neither provider is read before injectMembers. It should then check that both fields are set after injectMembers runs.